The toolbar in the forget-password screen is still bound to the old `llCustomToolBar` id, although the shared title bar now uses `customTitleBar`, so the binding no longer lines up with the layout. Separately, the fragment's callback methods (`onCancel`, `onRequestCode`) don't say which screen the host should show next. The fragment should bind the current toolbar id, and its callback should name where navigation goes.

Right now ForgetPasswordFragmentImpl binds its RelativeLayout toolbar field with `@BindView(R.id.llCustomToolBar)`. The other login-flow screens (ResetPasswordFragmentImpl, ResetPasswordActivity, ValidationFragmentImpl, LoginFragmentImpl) are moving to `R.id.customTitleBar`. If this fragment keeps the old id, its ButterKnife binding probably fails once the layout carries the new id. I'll change only the id and keep the field name `llCustomToolBar`, so the code that uses the field stays as it is.

In the same pass I'm renaming the ForgetPasswordCallback methods. `clearForm()` calls `onCancel()`, and `showLoginForm()` calls `onRequestCode(getAccount())`. Those names describe what the fragment did, not what the host should do. They become `showLoginFragment()` and `showValidationFragment(String phone)`. Both calls stay guarded by `callback != null`.

Every class that implements ForgetPasswordCallback has to be renamed along with this, so I need to find them. The layout XML for this fragment also needs a look to confirm it actually declares `customTitleBar`.

A test should check three things:
- the view inflates and binds without error;
- `clearForm` triggers `showLoginFragment`;
- `showLoginForm` passes the entered account to `showValidationFragment`.